The activity's in-app update dependency is currently a placeholder of unclear purpose instead of something that can actually check for and dispatch app updates. The main screen's remote config is also built under a generic source type that no longer lines up with MainViewModel. Activities should get a working update dispatcher, and the main screen should get the concrete remote config manager it needs to fetch and activate configuration.

When the component injects the activity, it sets deepLinkManager from preferencesHelper(), then assigns inAppUpdater a bare jn.d_2(), which has an unclear name, and then sets notificationResolver. That bare object takes no update manager and no config, so it has nothing to ask about available updates. I'm building app.update.Dispatcher instead. It receives an AppUpdateManager from AppUpdateManagerFactory.create, and I take the Context for that from the app module's provideContext the same way other bindings do, not from a new provider field. It also receives a fresh app.callbacks.RemoteConfigManager, probably for update-related flags. The existing comment says each injection builds new objects, and this keeps that true, since every injection gets its own dispatcher and manager.

In the view model factory, mainUiMapper is currently typed as remoteconfig.RemoteConfigSource and built from mainui.MainUiMapper. MainViewModel now imports RemoteConfigManager under the RemoteConfigSource alias and casts to it so it can reach firebaseConfig.fetchAndActivate(). So I'm constructing RemoteConfigManager directly, which means that cast can't fail. The Dispatcher constructor signature still needs a look. A test should check that MainViewModel builds without a ClassCastException and that inAppUpdater is a Dispatcher.